The detail screen tracks whether audio playback is idle in a field named `isFirstLoad`. That name says nothing about its job: it gates the play button and is reset by completion listeners. It should be renamed so the playback logic is clear to readers.

Today `isFirstLoad` on `DetailActivity` starts true. The pay-button handler in `DetailTabClickListener` only starts playback from clip 0 when it is true, and then clears it. `DetailCompletionListener` sets it true and then false again if another clip remains. `DetailMarkReadListener` sets it true on completion. `DetailDataListener` sets it true when it releases an earlier player. So the field really means "no audio is playing right now". It has nothing to do with a first load, and the name misleads anyone reading the tap-ignoring logic.

I'll rename it to `audioIdle` and keep every assignment and check exactly as it is. The behaviour stays the same, so this is a pure rename. Because the field is public, I'll search the whole project for remaining `isFirstLoad` uses before building. I'll also update the comment in the click handler. No new test is needed beyond confirming that the play button still ignores taps during playback.